The currency task still builds against the old AIDL interface and the old bean package. The service now exposes a different interface, with a differently named currency call and beans in another package. Fetching the currency rate must keep working against the new service so that rate lookups still succeed.

GetCurrencyTask reads service.aidlService as a DalneTroAidl and calls getCurrencyJson(). It parses the result with JsonUtils from app.base.util into a CurrencyInfo from the com.ad.sdk bean package. The client's aidlService field is becoming a DalneTroApi, so this task no longer type-checks. On the new interface the currency call is getCurrency(). CurrencyInfo moves to net.ellazo.bean and JsonUtils moves to common.util. I will only change imports, the local variable type and the method name. The null-binder branch and the catch-log-rethrow path that sends errors to onError stay as they are.

GetCreditsTask, the client and DalneTroRaffle need the same migration. I should check that the new getCurrency still returns JSON in the shape the parser expects. A test should confirm that a stubbed DalneTroApi's getCurrency output parses into a CurrencyInfo. It should also check that a thrown exception still reaches onError.